The interpreter's load step fails to build or run when the on-device translator hands back its refresh as an RxJava 2 Completable instead of an RxJava 3 one. Loading should refresh the translator and then the translation languages either way, so the interpreter works with both library versions.

Right now the refresh path in LoadUseCase calls OnDeviceTranslator(...).refresh() and chains .andThen onto the result, which is then refreshTranslationLanguages for INTERPRETER. That only compiles if refresh() returns an RxJava 3 Completable. Depending on which build of the on-device translator is on the classpath, refresh() may return an io.reactivex.Completable, and then the chain breaks. The Translator class has the same problem with its output Observable, and it gets the same fix there.

I'll overload a small private helper, one for the RxJava 3 type and one for io.reactivex.Completable, and let the compiler pick one. The RxJava 2 overload converts through a Flowable into Completable.fromPublisher, which keeps the error so the surrounding runCatching/andThen behaviour stays as it is. I'd rather not add a separate RxJava 2 interop library. A test should check that an RxJava 2 refresh that fails still fails the whole chain, and that one that completes goes on to the language refresh.